The log-mail helper that zips logs and sends feedback mail checks strings through a utility class with unclear names: A5411.A5402 for the bind MAC and database path checks, and A5411.A5400 for comparing the log type. Nobody reading the code can tell what these calls do or where they are documented. I want these checks to use the named string helpers of the blankj utility library that the project already uses, so the code can be read and maintained. The feedback and bind-log mail flows must behave exactly as they do today.

In this class, every string check goes through fully qualified calls to com.blankj.utilcode.util.A5411. A5402 decides whether the database path exists, in sendLogMail and in zipAllFeedbackFile. It also sets isBindMacEmpty, guards the early return in sendIpcBindLogMail, and gates the device-parameter split in the later bindMac block. A5400 compares logType with "ipcbindlog", and when they match while bindMac is empty it turns uploadS3 off. The logic is fine. The problem is that these names say nothing about what they do.

From the call sites, A5402 behaves like a blank test: a true result means "no path" or "no bind MAC". A5400 behaves like a null-safe equality check. The same mapping is going in across the other files. The matching LogMailUtil elsewhere, BizSpConfig, and several presenters move from A5402 to StringUtils.isSpace and from A5400 to StringUtils.equals. So I'll use StringUtils.isSpace and StringUtils.equals here too. That keeps one vocabulary across the codebase. Using TextUtils.isEmpty instead would be a mistake, because it treats a whitespace-only string as non-empty, and that would change which branch a whitespace-only bindMac or path takes.

This file already writes the calls fully qualified and has no import for that package. I'll keep the fully qualified style and only swap the class and method names. That keeps the edit small and avoids any chance of clashing with another StringUtils the file might import. Whether a clash actually exists still needs a look.

The edge cases are null and blank inputs. As I understand the library, isSpace returns true for null, for an empty string, and for a string of only whitespace. So a missing bind MAC still skips the split on ':', sendIpcBindLogMail still returns early, and a null database path still falls back to zipping only the log directory. StringUtils.equals handles a null logType without throwing. I need to confirm these semantics against the library version the project pins. Beyond this file, other callers of A5411, A541F_2 and similar classes are moving as well, including A5403 to isTrimEmpty and a close helper to CloseUtils.closeIOQuietly. Whether the old classes can then be deleted depends on whether anything still references them, and that still needs a look.

A test should check the branches with null, empty, whitespace-only and real bindMac values. A null or blank value must skip the split and, for sendIpcBindLogMail, return early. When logType equals "ipcbindlog" and bindMac is blank, uploadS3 must be false. A null or blank database path must produce an archive holding only the log directory, and a real path must include the database folder.